The car history screen cannot get its layout through ContentBinding. The class can be built from views that are already in hand, but it cannot inflate activity_car_history or bind an existing view of that layout. The screen also has no access to the per-result rows and icons it needs to show or hide: the imported, exported and insurance-claim rows, their icons, the content area and the "check performed" text. I want ContentBinding to inflate and bind that layout the way other view bindings do, and to expose those views. If a required view is missing, binding should fail with the missing ID named.

Right now ContentBinding has generic fields such as imageView, secondaryImageView, descriptionText and thumbnail. It has an eleven-argument constructor that assigns them by position, and getRoot returns rootView. There are no static entry points, so a screen must find every view itself and pass them in the right order. The car history screen needs more than the generic fields offer, and there is nowhere to keep its specific rows.

I'll follow the usual binding shape. One inflate overload takes only a LayoutInflater. The other takes a parent and an attach flag, inflates without attaching, and calls addView only when asked. Both delegate to bind. The other bindings walk each ID with a reassigned id variable and a null check. Doing that about sixteen times here would bury the mapping, so I'll use a small generic require helper built on ViewBindings.findChildViewById. It throws the same NullPointerException, "Missing required view with ID: " plus the resource name. The existing constructor stays as it is, so current callers keep working. bind passes it the root cast to RelativeLayout and the ten layout views, matched by position and type. The extra fields are assigned after construction, so they can't be final.

The imported and exported icons are the same views the constructor already receives in the imageView and secondaryImageView positions. So importedIcon and exportedIcon should reuse those fields rather than look the views up again. That keeps each pair the same instance. The insurance-claim icon, the rows, contentView and checkPerformedText get their own lookups.

There are a few edge cases. Passing attachToParent as true with a null parent will throw at addView, which is the same contract as other bindings. The RelativeLayout cast assumes the root of activity_car_history is a RelativeLayout, and I still need to check that in the layout. Each ID must exist in the layout with a type that fits the field, or a ClassCastException appears at the call site. The car history screen then has to switch to ContentBinding.inflate and use the new fields.

A test should inflate the layout and check three things. Every new field is non-null, importedIcon is the same object as imageView, and exportedIcon is the same object as secondaryImageView. It should also check that a layout missing one ID throws with that resource name, and that attaching adds the root to the parent.